The kill panel and splash screen configure the loader and explosion views through single-letter methods like h, G, H, l, b, g, e, v and x. No one can tell what a call does without tracing into the view classes, and mistakes such as mixing up the two delay setters are easy to make. The calls should use descriptive names so the configuration and cleanup code read clearly.

In KillPanel the lazy loader is set up with h(500), G(100), H(200) and l(new LinearInterpolator()). Going by the values, these set the animation duration, a first delay, a second delay and an interpolator, but the names say none of that. The explosion field has the same problem. Cleanup calls b() and then g(null). The explode path calls e(view, index). onPreExecute registers the batch-completion hook through g(...). The splash loader's v, x, B and E take what look like the default and selected colors and two shadow colors. The behavior is fine. What I want is readable call sites, using the view classes' descriptive method names such as setAnimDuration, setFirstDelayDuration, setSecondDelayDuration, setInterpolator, clear, setOnExplosionEndListener, explode, setDefaultColor and setSelectedColor.

Each renamed call has to keep exactly the same arguments and order. Otherwise the semantics shift quietly, for example the 100 and 200 delays swapping places. The explosion-end listener still gets set in onPreExecute before any batch is published, and it is still cleared with null before the field is dropped. Any other callers of these views in files I'm not touching still need a look so the project compiles. A test should check that the loader timings and the explosion-end callback firing signalBatchDone behave as before.